The repository has two ways to upload a geolocation fix, which duplicate each other and keep callers inconsistent. Geolocation uploads should go through one form, with latitude and longitude required and the optional readings sent as text, so there is only one contract to maintain.

Today `IncodeWelcomeRepository.sendGeolocation` takes the token first, then boxed `Double`/`Float`/`Long` readings, and passes them straight to `remoteDataSource.sendGeolocation`. `GeolocationPresenter` is its caller. The other `sendGeolocation` form, which takes latitude and longitude first and then the token and the optional fields as strings, is the one I want to keep. So I am deleting the token-first method and pointing the presenter at the remaining form. I am not adapting both, because keeping two overloads with reordered parameters makes it easy to put the token in the wrong slot.

In the presenter, latitude and longitude become non-null with `!!`. I still need to check that `result` always has them by the time this runs, or the call will throw. The optional readings use `?.toString()`, so a missing value stays null and does not become the text "null". Once this is done, the remote data source method the old path used may have no callers left, and that needs a look. A test should check that the presenter sends latitude and longitude unchanged, turns the present optional values into strings, and passes absent ones as null.